When a search on the resource search screen fails on its first page, nothing tells the user: the loading screen or the old results stay up. When the timeout screen does appear, tapping retry does not search again. Any failed search should show the timeout screen, and retry should run the search again from the first page.

Right now `ApiException` shows `TimeoutCallback` only when `page != 1`. A failed first-page search, which is the usual case for a new query, leaves the loading screen or the stale list in place, and the user gets no error. The LoadSir retry callback in `createLoadService` only calls `initData()`. That re-registers the refresh listeners but sends no request. So even from a paging failure, retrying just leaves the timeout screen where it is.

I'll make `ApiException` always show the timeout callback, whatever the page. I'll make the retry callback call `refreshLayout.autoRefresh()` after `initData()`. That goes through the existing refresh path, which probably resets to page 1 and searches again with the current text. I prefer it to calling the request directly because it keeps page handling in one place. The existing finish-both logic still ends any pending refresh or load-more.

A test should point the base URL at an unreachable address and run a search. It should then wait for the "网络请求失败，点击重试" page, restore the URL, tap retry, and check that the results come back.